Every remote call in the app goes through a helper with the awkward name Remote.execute2. Callers across services, sync jobs, repositories, activities and tests all have to use that numbered name. We want them to call Remote.execute instead, so that the name reads plainly and matches what the helper does. The behaviour of each call, including its errors, should not change.

In the check sync job, the photo upload through the media API's postJpeg call uses Remote.execute2. So does linking the uploaded picture to a rent or travel check. Check-in and check-out each have their own link call. The same helper is used in the Invers and BTA lock and unlock paths, the document and check sync jobs, the REST data repository, the move activity and the remote tests. I want one canonical name, Remote.execute. Every caller only passes a Call and uses the result or catches RemoteError or ServerError. So switching the name at each call site should leave results and error handling unchanged, as long as Remote.execute behaves the same as execute2 does now. I still need to look inside Remote to confirm that. If an older execute with different semantics already exists, I have to reconcile the two rather than just rename.

I am renaming every call site in one pass rather than keeping an alias. Leaving both names would keep the confusion alive. The explicit type-argument form, Remote.<UniqueModel>execute(call), must still compile. The generic signature has to stay the same. There are probably more callers outside the files I have looked at, so I will search the project for execute2 and update every one. Tests should check three things through Remote.execute: signing in a seeded user still returns a token carrying that user. A wrong password still throws a ServerError with status 401. Text search still returns only the matching seeded cars.